The provider screen casts the tab content it receives to a dedicated tab-content map type. The value actually supplied is a plain list, so rendering the tab row with its availability content breaks. The screen should accept a standard list of tab contents, so that the header and body keep showing the same selected tab without a cast failure.

In ProviderScreenLambda, the `second` value is cast to TabContentMap and handed to AvailabilityContentLambda, while `first` becomes the TabSelection that drives both the tab row and the content below it. That cast fails or mismatches when the caller supplies a java.util.List rather than that map type. The simplest fix is to keep the local variable but type it as a raw List, cast `second` to List, and swap the TabContentMap import for java.util.List. I would rather not wrap the list in the old type. Nothing in the shown code needs map behaviour, since the value is only passed through.

AvailabilityContentLambda's constructor probably still expects TabContentMap, so I need to check it and change its parameter to List. Otherwise this file won't compile. Any other producers and consumers of TabContentMap should be checked too. A test should pin down that a list of tab contents renders without a ClassCastException, and that the selected index chooses the matching entry in both the header and the body.